Wave, swell and wind-wave heights in a forecast probably lose precision when they are converted to meters. A value is held at one precision and then widened to double when serialized under "hauteurhoule", "hauteurmerv" and "hauteurvague". Heights should keep full double precision from storage through JSON output.

The serialization getters in Forecast (getSwellHeightSerialization, getWindWaveHeightSerialization and getWaveHeightSerialisation) each call meterValue() on the height object and cast the result to double. When the height is null they fall back to -999.0. The cast suggests meterValue() probably returns a narrower type, most likely float. If so, the stored meter value is rounded before it is widened, and the JSON can carry float artifacts instead of the real value. I plan to have the height class work in double and return double from meterValue(). Adding more casts at each call site would not help, because the precision is already gone by the time they run.

Once meterValue() returns double, the explicit casts here do nothing, so I'm dropping them. The -999.0 fallback for null heights stays as it is. Other callers of meterValue() and any Parcelable read or write of these heights still need a look for float assumptions. A test should round-trip a height such as 1.2 m through JSON and check that the exact double comes back. It should also check that a null height still serializes as -999.0.